The cursor helper that reports whether a column holds null is called getBoolean, so every null check in the repositories reads as if it tested a true/false value, and the comments have to explain that oddity. Call sites should say plainly that they test for null, with no change in behavior.

In ResultCursor, getBoolean(column) just returns the row's isNull(column). In this repository the null checks on the link and pause columns are written as "!cursor.getBoolean(...)", and the comments speak of "getBoolean is false". That reads as a test of a stored boolean, not a test for a missing value. The cause is only the name of the method. So I rename it to isNull rather than keeping getBoolean alongside a wrapper: the old name is wrong, and a second name for the same thing would keep the confusion alive. Behavior stays the same. The composite ref is set only when the link column is non-null, and paused is true only for a non-null, non-zero pause value.

Every caller has to be switched in the same change: FoodStore, MainDatabase's Gender check, PumpingRepository and MeasurementRepository. Their comments need rewording to say "null" too. I should search the project for any other getBoolean callers before removing the old name. A test should check that a null link column leaves the composite ref unset, and that null or zero in the pause column gives not paused.